The app and its tests import the SOAP client from an `org.ksoap2clone` package rather than the standard `org.ksoap2` one. We want every SOAP import and fully qualified reference to use the standard ksoap2 package. This keeps the code consistent and lets it build against the regular library.

This file is a Robolectric test that exercises the payslip screen. It currently imports SoapEnvelope, SoapObject, SoapSerializationEnvelope and HttpTransportSE from org.ksoap2clone. The production classes use the same package. SecondLoginActivity, MyInfo, ServiceDiskFragment, NetWorkCallService, MyApplication and several others all import from it. Some of them also refer to it inline, for example `instanceof org.ksoap2clone.SoapFault` and casts to `org.ksoap2clone.serialization.SoapObject`. The class and member names match ksoap2, so this is a package rename, not an API change.

I am moving everything to org.ksoap2 in a single pass rather than adding a shim or aliasing the clone. If the test kept the old imports while the app used the new ones, the test would not compile, and its types would not match what the app code passes around. Inline fully qualified names are easy to miss, so I need to grep the whole project for any remaining "ksoap2clone". The build dependency probably needs to change to the standard ksoap2 artifact too, and that is worth checking. The existing test should then compile and pass unchanged.